The certificate list screen parses the monthly certificates response through JSON helper types whose names are unclear: fp2, ip2, lp2 and np2, with calls like a(), c(), d() and e(). No one can tell at a glance what the parsing does. Other screens and models in the app are moving to the standard Gson types, and this screen should do the same. Its behaviour must stay exactly as it is: the same request URL, the same handling of "data", and the same list and empty-state results. The point is code that can be read and maintained.

Today the month-loading code creates an empty parameter object, builds the certificates URL from the user id and the two parts of the tab key, and on a valid response parses the body. If the body has a "data" key, the code clears the list, turns each array element into an object and passes it to CertificateData.dataSetter. All of this goes through fp2, ip2, lp2 and np2. From their use, these are probably array, element, object and parser, with c() meaning "has", a() meaning "get", d() meaning "as array" and e() meaning "as object". The names hide all of that.

I'll switch each one to its Gson type: JsonArray, JsonElement, JsonObject and JsonParser. The calls become parse, getAsJsonObject, has, get and getAsJsonArray. This matches what the chart list and manager dashboard are getting, so the app ends up with one vocabulary. I'm not introducing a Gson model or deserializer here. That would change how failures surface, and the current per-field dataSetter with its own try/catch has to keep working as it does. Because dataSetter will now receive a JsonObject, CertificateData's signature has to change with it. I still need to check that and any other callers of it.

Behaviour should not move. The list is still cleared only when "data" is present, so a response without it keeps the previous month's entries. A key with no space still throws on dateStr[1] and is only logged. A test should feed a response with "data" and one without, and check the list contents and the empty state in each case.